The notification store's builder methods are being renamed to a consistent "build…" naming, and callers across the app must follow. The credits operations screen still calls the store's old marketing-notification method. It has to use the new name so the project compiles and pending marketing messages keep showing.

In the credits operations fragment, a loop goes through the pending marketing messages. For each one that has not already been shown fullscreen and whose campaign is currently active, it asks the store returned by NotificationManager2.getInstance().getStore() to produce the notification parameters via createMarketingNotification, and passes them to showNotification. It then removes the message ID from the predefined list and records it as already shown. The store's methods are being renamed to a build… prefix (buildMarketingNotification, buildDefaultErrorNotification, buildFailureNotification and so on), so this call site has to move to the new name.

The change is only the method name. The show-once check and the active-campaign check stay as they are, and so does the bookkeeping order. The rename probably ought not to change what the store returns for a message, but that still needs a look. Other callers of the old name should be found and updated too. A test should confirm that an active, not-yet-shown message is displayed once and then recorded as shown.